Several classes still carry explicit casts where the compiler already knows the type. One example is the `(String)` around `Checks.checkNotNull(...getString(...))` when reading the media ID argument. These casts add noise and hide the real types. They should go where they are redundant, without changing behaviour.

In `onCreate`-style setup, the fragment first checks that `mArguments` contains "MediaHashtagsListFragment.MEDIA_ID". It then assigns `mediaId` from `Checks.checkNotNull(this.mArguments.getString(...))`, wrapped in a `(String)` cast. `getString` returns a String, so if `checkNotNull` is generic and returns its argument's type, the cast adds nothing. I'm dropping it here. The same cleanup goes across the other classes that wrap `checkNotNull`, experiment-flag getters and similar calls in casts their return types already give.

Where the return type is not specific, I keep the cast. In the place-search fragment, for example, the `(SortMode)` cast on `getSerializable` stays, since that returns Serializable. This is not a wholesale sweep. Behaviour is unchanged: the missing-argument check still fails early, and `checkNotNull` still throws on null. The test is simply that the project compiles with no new warnings, and that creating the fragment without MEDIA_ID still fails at the argument check.